The transparent status bar setup and the notch placeholder view are built from raw integers: window flags, system UI visibility masks, SDK level checks, a layout size and a background color. Nobody can tell what the code asks of the window without looking each number up, and that makes this area risky to change. The goal is to make the code state its intent by name so it can be read and reviewed directly, while the window looks and behaves exactly as it does now on every Android version this path covers.

applyTransparentStatusBar first clears flag 1024 on the window. On SDK 23 and up it clears 67108864, sets the decor view's system UI visibility to 1280, adds Integer.MIN_VALUE as a flag and sets the status bar color to 0. On SDK 19 through 22 it adds 67108864 instead. When translucentStatus is false it sets visibility to 514. Further down, if contentGroup has no children, it adds a View with width -1, height from the notch, and background -16777216. Each of these is a platform constant written as its bare value, which is the whole problem.

I'll swap each literal for the constant it already equals. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 514 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK levels 23 and 19 are Build.VERSION_CODES.M and KITKAT. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and -16777216 is Color.BLACK. I'll write the visibility masks as ORs of named flags rather than adding local constants. That way each bit is visible where it is used. The status bar color 0 can stay as is, since it plainly means transparent.

All of these are compile-time constants with the same values, so the bytecode and runtime behavior should not change. The comparisons stay >= against the same levels, so the branch order is untouched. The trace calls and the try/catch around setSystemUiVisibility stay where they are. Color is not imported yet, so I add android.graphics.Color. The WindowManager import still needs a look to be sure it resolves in this file. Some of these View flags are deprecated on newer SDKs, and the names may bring lint warnings that the bare numbers did not. I'm accepting that, because moving to the newer insets APIs would change behavior and is out of scope here.

A test should pin down that nothing changes. On a mocked or Robolectric Window at SDK 23 and 19, and with translucentStatus both true and false, it should check the exact flags cleared and added and the system UI visibility values. It should also check that the placeholder view has MATCH_PARENT width and a black background.